On the new main page, `getRecommendMcnInfo(from)` in the presenter has an empty body. Paid users are never shown a recommended MCN user. The server recommendation should be fetched and passed to the view so the recommendation can appear, along with where the request came from.

The presenter already declares `getRecommendMcnInfo(from: String)` and the view has a `getRecommendMcnInfoSuccess` callback to receive the result. Nothing fills the gap between them, so the feature is dead. My plan is to use the same approach as the rest of this presenter. I run the request inside `exec(false)`, call `/user/userApi/GetPaidUserRecMcn` through `RestClient`'s sync client, and parse the result into `RecommendMcnUserInfo`. For that I need to import the entity, and I need to check that it exists with a `user` field.

The edge case is a response that has no recommended user. In that case I skip the view entirely, so the UI never tries to show an empty card. I use `exec(false)` so no loading indicator appears for this background recommendation. The view callback runs on `ExecPresenter.mainDispatcher` because it touches UI. I pass `from` through unchanged so the view knows which entry point asked. A test should confirm two things: the callback fires only when `info.user` is not null, and it receives the original `from` value.